Treating a gunshot wound skips its final bandage. Once the lodged bullet comes out with the tongs, the wound counts as fully treated without ever being bandaged. It should still need a bandage before it is done, as the procedure intends.

Once the medic's supply is used, USE_TONGS on a GUNSHOT_WOUND calls removeLodgedBullet. After that, the step advances and nextAction is asked again, where a null answer ends the procedure. Removing the bullet switches the wound to the shorter no-bullet procedure. In that procedure, the step sitting at the tongs' index is already the final APPLY_BANDAGE. The normal advance then moves past it, nextAction probably returns null, and the wound is marked treated early.

My fix is to lower treatmentStep by one right after removing the bullet, so the advance lands back on that same index, the bandage step. This keeps the step bookkeeping local. Changing how nextAction maps steps, or skipping the advance only for this one case, would spread the special case further. Only the tongs-on-gunshot path changes. A test should run the full sequence: stabilize with a bandage, then empty hand, saline, scalpel and tongs. It should then check that an empty-handed Treat leaves the wound untreated with "You need the required item in hand.", and that a bandage finishes it.